In AssimilationPresenter, the first assimilation entry from the text object is held in a variable called `index`. That name suggests a number rather than an Assimilation object, which makes the option-building code misleading to read. The variable should get a name that says what it holds. Behaviour must not change.

The presenter takes `textObject.assimilation()!!` and pulls element 0 into a local named `index`. It then reads `position()`, `letter()` and `similar()` from that local to build two MissingPartAnswerOption entries, the correct letter and its similar counterpart, which it shuffles. Calling an Assimilation value `index` hides that it is the point being tested, and a reader could mix it up with `position`. I am renaming it to `assimilationPoint`, which matches the existing `assimilationPoints` list name.

This is a rename inside one method, so the null-list throw at `!!`, the throw on an empty list, and the shuffling stay as they are. Nothing outside the method refers to this local. Existing tests should pass unchanged. If a test is wanted, it should pin that the two options carry `letter()` marked correct and `similar()` marked incorrect.